The color picker's item-click handler relies on an unclear dialog call, q2(), and on reaching into the fragment's rootView field. Selecting a color should close the dialog through the normal dismissal path and update the color icon through the fragment's own view, matching the rest of the codebase.

When a color is picked, onItemClick stores it in selectedColors at buttonIndex. It then finds the icon for that button through fragment.rootView and colorIconIds and sets its background colour. After that it calls dialog.q2(), notifies the adapter, and reports the change to host.onColorsChanged. What q2() does is unclear from its name. Closing the dialog should use the standard dismiss(). Going through a rootView field on the fragment is also fragile. That fragment is probably not a BaseFragment, and it is unclear it keeps such a field. Using requireView() asks the framework for the fragment's current view and fails loudly if there is none, rather than silently using a stale or null field.

The other fragments are being moved to R.id and rootView/createRootView naming at the same time. I still need to check that the dialog type here really exposes dismiss(). I also need to check that the colour fragment no longer needs rootView anywhere else. A test should click a colour and assert three things: the icon background changes, the dialog is dismissed, and onColorsChanged receives the updated list.